The background-color action editor still uses the old parsing-widget text field, while the other behavior editors are moving to the new expression components. It should use the new one-line expression input, so it gets the same string/expression handling as the others.

Right now the editor builds its color input as a PropertyField from ParsingWidgets.Parsing, bound to the entity's "bgColor" parameter. It sets 15 columns and fills the field from action.getBgColor(). The shared BaseEntityEditor now decides eval mode by checking for ExpressionComponent and calling isExpressionMode(), rather than checking for Field. An old PropertyField probably fails that check, so inserted properties would always come out in eval form whatever mode the field is in. ChangeBgColorAction.getRealBgColor also now resolves through ExpressionResolver, so the editor and the action should share one model.

I'll construct an ExpressionTextField with the same entity and "bgColor" arguments and keep the column count and initial text. It is probably in this editor's package, so no import replaces the dropped one. I still need to check that bgColorEdit's declared type fits the new class. A test should confirm the field starts with the action's bgColor. It should also check that inserting a property into a field in expression mode gives the non-eval form.